The editor launcher helper is referenced through several different packages and member names across the codebase. The album adapter imports it from an app-local editor package and reads a launch-mode field. It should use the single consolidated editor launcher so the project builds against one consistent API.

Right now AlbumAdapter imports EditorLauncher from app.editor and reads EditorLauncher.launchMode. The value picks the layout for album type 5: type 2 (selectable) when the mode equals 2, type 10 otherwise. Other files reach the same helper through helpers, common and launcher packages. Some call it by different names, such as reverseGeocode, which becomes getAddress. The helper is being unified under the editor package, and its mode field is called mode. Every caller has to point there or the build breaks. Here that means changing the import and the field read, and nothing else.

I keep the branching logic exactly as it is. A mode of 2 still picks layout 2, any other mode picks 10, type 7 still maps to 1, and other types stay selectable. I should check that the new mode field holds the same values as launchMode, since that is probably the case but not certain. The existing comment still mentions launchMode and probably deserves a small update. A test should confirm that album type 5 gives view type 2 when mode is 2 and 10 when it is not.